The profile screen opened from the menu's profile row only shows the parent's name and phone with an edit button. It should be the user's full own profile, with the same features as the profile elsewhere, including deleting the account. After deletion the user should land on the sign-in screen, the same way signing out from the menu does.

Right now the Profile destination in homeTabs renders ProfileScreen with only back, a navigate to EditProfileRoute, and an empty callback, and it ignores the route's arguments. That is why the menu entry is just a name-and-phone row. The richer ProfileScreenHost already exists, and it is probably what ChildProfileHost and the other profile flows sit on. I'll wire the menu entry to that host instead of growing ProfileScreen further.

The host takes the profile's userID. I'll read it from it.toRoute<Profile>().userID, where null means the user's own profile, so the Profile route probably needs a nullable userID with a null default and the menu's navigate call needs checking. The boolean I pass is false. Edit still goes to EditProfileRoute. Account deletion calls openMainSignInScreen(true), matching the menu's sign-out. Tapping a child navigates to ChildProfile(id). The remaining two callbacks stay no-ops for now, and back is passed through.

A test should confirm that the menu row opens the own profile, that deletion ends on sign-in with the back stack cleared, and that a child tap opens that child's profile.